In the plate list screen, the lambda parameters for the item long-click and item child-click listeners are named adapter1 and adapter12. The numeric suffixes say nothing about what the parameter is. The names should read clearly so the listener setup in this fragment is easier to follow and maintain. Behaviour should not change.

The fragment registers two listeners on adapter. The long-click one returns false in chooseMode, so the press is not consumed. Otherwise it shows a delete dialog and returns true. The child-click one looks up the PlateInfo at position and does nothing if it is already the default. Each lambda's first parameter is named adapter1 or adapter12. Those names only exist to avoid shadowing the field adapter. They don't describe the value, and the "12" suffix suggests a relation to adapter1 that isn't there.

I'll rename both to quickAdapter. That still avoids the clash with adapter and says what the parameter holds. The two lambdas have separate scopes, so reusing the same name is fine. Neither body seems to read the parameter, so nothing else inside them needs to change. I'm making the same kind of naming cleanup in a few other classes. No test is needed beyond checking that it compiles and that long-press and default-plate taps still behave the same.